The free-data geolocation screen test builds the screen without the start-up data that the splash normally loads. In the real app the splash stores the geolocations, which are the zones the map draws, so the test does not match real use. The test should set up that same state before it opens the screen, so it checks the screen as users actually see it.

Today the test `theFreeDataScreenShowsItsStepsAndItsMapButtonOpensTheMap` builds `GeolocationRedesignedActivity` straight away, idles, and then checks for the activate-service step and the map button. In the app, the splash's start-up load fetches the geolocations first and stores the university data that the screen and map read. The test skips that, so the screen probably runs with no stored `UniversityUnlimitedDataModel`. That means the map's zones, and maybe the steps, are not exercised the way they are in real use.

I'll have the test do what the splash does. It calls `ApiCalls.getGeolocations` with an empty `ResponseCallback<GeolocationsModel>`, since I only care about the side effect of storing the data. Then it waits with `SignedIn.idleUntil` until `UniversityUnlimitedDataModel.getUniversityDataModelDetached()` is non-null, and only then builds the activity. Waiting on that stored model is better than a fixed idle, because the call is asynchronous and the screen must not be built before the data lands. I still need to confirm that this call actually fills that model in the test environment. Only imports and this one test change, and the existing assertions stay as they are.